The upload request factory is typed against `c_2`, an unclear provider type imported from `p7`, rather than the standard `javax.inject.Provider`. Its constructor, fields and static `create` method all take and hold `c_2<...>` values. Sibling factories and the members injector for the same request are moving to the standard Dagger and javax.inject types. This factory should match them, so its four providers are declared and accepted as ordinary `Provider` instances. Without that, other code cannot build it with standard providers, and it stays inconsistent with the rest of the module.

Right now `UploadResourceRequest_Factory` stores four providers, for `NetworkService`, `BroadcastService`, `Context` and `FileUtils`. Each is typed as `c_2<...>` from `p7`. The constructor and the static `create` method take those same `c_2` types and just pass them along or assign them. The class already carries `@DaggerGenerated` and implements `dagger.internal.Factory`, so only the provider type is out of step. The members injector for this request and the other request factories are being moved to `javax.inject.Provider`. If this factory keeps `c_2`, its signatures no longer line up with the injector that receives the context and fileUtils providers, and callers that build it from standard providers would not compile.

The fix is a type swap only. I replace the `p7.c_2` import with `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Parameter names and order stay the same: network, broadcast, context, fileUtils. The body of `create` and the constructor assignments don't change. I'll confirm that the `get()` and `newInstance` parts of the file only call `.get()` on these fields; if so, they need no edits, but that still needs a look. I'm not adding an adapter between `c_2` and `Provider`, because the related files drop `c_2` outright.

Other things to check: any remaining users of `c_2` or `p7` across the project, and any module or component code that calls `UploadResourceRequest_Factory.create`. A compile of the module is the main check. A small test should build the factory from four `Provider` lambdas and confirm that `get()` returns an `UploadResourceRequest` with context and fileUtils set, as the class comment describes.